The 50-character content field does not hold its limit. It checks the text from before the edit, so the 51st character gets through, and a paste that overshoots by several characters only loses one. The field should never keep more than 50 characters, whether typed or pasted.

Today the watcher decides on `wordNum!!.length > 50`. `wordNum` probably holds the text from before the edit, so the first edit that crosses 50 passes the check. When the check does fire, it deletes only the single character before `selectionStart`, however many characters came in. I will test the live `s` instead: `s != null && s.length > 50`. That also drops the `!!`. The excess is `s.length - 50`, and I will delete that many characters ending at `selectionEnd`, so the text the user just entered is what gets cut.

If `selectionEnd` is less than the excess, that window would start before 0. In that case I trim from index 50 to the end. The cursor goes back to the start of the cut, clamped by the existing `minOf` against the field length. Calling `setText(s)` probably runs the watcher again, but by then the length is 50 and nothing is trimmed. The same fix goes into the 500-character fields in the meeting and dynamics screens. Tests should pin down typing one character at 50, pasting mid-text past the limit, and the cursor sitting before the excess.